ScaffoldH no longer fits the shared check API that the other scaffold checks (E, F, G, I) are moving to. It still reads the place event, the bridging helper, the clock and the rotation processor through older accessor names, so it falls out of step with its siblings. Its private string-decoding helper also fails on an empty input instead of returning cleanly. ScaffoldH should compile against the same helpers as the other scaffold checks, keep its detection logic the same, and handle an empty encoded string without throwing.

Today ScaffoldH gets the BlockPlaceEvent through `user.getWrapper(...).getValue(...)`. It decides whether a placement counts with `BlockUtil.isScaffolding`, times placements with `getTime`, and runs its rotation branch off `user.isFlying`. It reads yaw and delta pitch from `playerData.getRotationProcessor()`. The sibling checks are all settling on `getRawPacket().getBukkitEvent()`, `BlockUtil.isBridging`, `getCurrentTime`, and the check's own `data` field. Leaving H on the old names makes it the odd one out and probably breaks the build once those names go away.

I'll rename the calls in H to match its siblings rather than keep alias methods around for one class. That means `getRawPacket().getBukkitEvent()`, `BlockUtil.isBridging` with the same `scaffoldKey` argument, `getCurrentTime` for both `placeDelay` and `lastPlaceTime`, and `this.data.getRotationProcessor()`. The second branch will key off `user.isRotation`, still passing `flyingKey`. The thresholds stay untouched: the streak cap at 5, `placeDelay < 400L`, and the `yaw < 0 || yaw > 200 && pitch > 0.15F` test. Only the plumbing changes, not the detection.

The `decrypt` helper uses a do-while loop. It touches `chars[0]` before it checks the length, so an empty array throws an index error. I'll wrap the loop in a `chars.length > 0` guard, so an empty input comes back unchanged. The decoders in E, F and I get similar empty-input guards. A test should check that `decrypt` returns an empty string for empty input. It should also check that a solid, uncancelled bridging placement followed by a rotation inside 400 ms still flags under the same yaw and pitch conditions as before.